When a user takes a photo from the problem-report form and Android destroys and recreates the form while the camera is open, the photo is lost. The returned picture should still go on to the annotation screen. Also, when the network upload step fails with an exception, the user gets no message; they should be told to check their network connection.

Today the activity holds the camera output file only in the `picture` field. While the camera app is in front, the system may destroy the activity. When the result comes back, `picture` is null in the new instance, so the annotation step that should open `TouchDrawDemoActivity` with the image path has nothing to pass. The camera intent carries no data back (the result Intent is null), so the path cannot be recovered from the result. I will keep the file's absolute path in `onSaveInstanceState` under a "picturePath" key. In `onCreate` I will rebuild `picture` from the bundle when it is there, and guard for a null bundle and a missing key. I will save only when `picture` is non-null.

Separately, the catch block in the network worker only prints the stack trace. I will post a message with `what = -1` and the text "请检查网络是否连通" to `uiHandler`. That handler probably shows the text to the user, but I still need to check how it handles -1. The test should build the form, trigger the camera, write a JPEG to the EXTRA_OUTPUT path, and recreate the activity. It then delivers the result and asserts that the next intent targets TouchDrawDemoActivity with `imagePath` equal to the photo path.